In BaseActivity, the user's avatar gets filled with the wrong value. It holds the request configuration's currency, not the signed-in user's avatar. Screens that show or pass on the avatar get nonsense. userAvatar should hold the current user's real avatar.

In the block that fills in user details, userId, userToken and userName all come from UserManager. userAvatar is the odd one out: it is set from RequestConfig.getInstance().getCurrency(). That is plainly a copy-paste mistake, because currency has nothing to do with an avatar. The enclosing scope already has currentUser, so the natural fix is to read currentUser.getAvatar(). I'd rather do that than look for an avatar getter on UserManager, since I'm not sure UserManager has one. I assume the surrounding condition keeps currentUser non-null here, but I should check that before relying on it.

Once the change is made, RequestConfig is probably no longer used in this class, so its import can go. A test should check that, after the user fields are filled in, userAvatar equals the logged-in user's avatar and no longer carries the currency value.